The payment result DTO and its neighbouring response DTOs mark their fields with a project-local JsonField annotation rather than the annotation the JSON library itself reads. Many Java field names differ from the server keys, such as paymentMethod for "payment_methode", bank for "banks" and accountName for "an". Those fields probably come back empty or zero after parsing, which leaves the payment screen with missing method, bank and instant-payment details. Every server key should map to its field exactly as written, including the misspelled ones, without renaming any Java fields.

PaymentResponse and its nested classes (PaymentData, PaymentInstantDto, OrderInstantDto, BankDto) put app.json.JsonField on every field, each with the literal server key. The toDomain mappers then build BannerResponse pieces from those fields. A comment on the paymentMethod field says the keys "payment_methode" and "banks" are matched literally and the Java names need not follow them. That only holds if whatever parses the response actually reads the annotation. The sibling DTOs are moving to Gson's SerializedName, and one of them uses an annotation with the unclear name u8.b_2. From that I infer Gson is the deserializer and that it probably ignores JsonField, falling back to the Java field names.

When the names match, that fallback happens to work: success, code, locale, message, data, id, total, name, image, icon, identifier, rek. It fails wherever the names differ. In this class that means paymentMethod, paymentExpired, paymentInstant, orderInstant, bank, instantType, vaNumber, vaMerchantCode, outletPrefix, outletPaymentCode and accountName. The ints among them would silently stay 0 and the objects and strings null. That is the kind of bug that looks like bad server data rather than a parsing problem.

One option is to rename the fields to match the keys. That would go against the stated intent that Java names need not follow the wire names, and it would bake "methode" into the code. Another is a custom Gson FieldNamingStrategy that reads JsonField. That keeps the local annotation but adds machinery every Gson instance would need to register. I'll use SerializedName directly, keeping each key string byte-for-byte, and swap the import. Field names, the toDomain logic and the comments about nulls stay exactly as they are. The BankDto strings may still be null, and only OrderInstantDto applies defaults, because that behaviour lives in the mapping code, not the annotations.

The same swap is needed in PagedOrderResponse, OrderDetailResponse, PaymentInfoResponse and the other DTOs. In PaymentInfoResponse the helper calls with unclear names should also become CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. The build needs the Gson annotations on the classpath. Once no DTO refers to app.json.JsonField, it may be unused, and whether it can go still needs a look. Any ProGuard or R8 rules that keep JsonField-annotated fields should probably be updated to cover SerializedName so that field names survive shrinking.

A test should parse a representative JSON payload through the app's Gson instance into PaymentResponse and assert on the toDomain output. It should check that "payment_methode" fills the payment method, that "banks" with "an" and "rek" fills the bank badge, and that the order_instant VA and outlet fields come through. A second case should leave out "banks" and check that the result matches the current null handling and does not crash.